Several screens name their post-success callback misleadingly. The feedback history and reservation screens call it `navigateHome`, and the change-password and feedback-edit screens call it `navigateToLogin`, yet all of them open a success screen. Some ids are misnamed too. Names should describe what actually happens so readers aren't misled.

In FeedbackHistoryActivity, `navigateHome` starts a success activity, passing false so the success screen shows the "filled in" wording. It does not go home. The same mismatch shows up in other places. DetailReservationMeetingRoomActivity's `navigateHome` starts the meeting-room success intent. ChangePasswordActivity's `navigateToLogin` starts the change-password success intent. FeedbackEditPresenter's `removeQuestion` actually loads feedback. And the id that FeedbackHistoryPresenter sends as "feedback" is called `eventId`, though it is a feedback form id. I'll standardise on `navigateToSuccess` across the FeedbackHistoryView, ReservationView, ChangePasswordView and FeedbackEditView interfaces. I'll also rename the misleading parameters and fields, plus the class doc comment here.

This is a rename only, so behaviour must stay identical. Each implementer and each presenter call site has to be updated together, or the build breaks. Any other callers or test doubles of the old names still need a look. Existing presenter tests should still verify that `hideLoading` runs before the success callback on each success path.